The color cycling loop in ColorCycler's background runnable does pointless work on every pass. It builds a throwaway list and creates and mutates Date objects that are never used, and the catch variable is misspelled. This clutters the code and wastes allocations in a tight loop. Please clean it up without changing the cycling behavior.

Inside the endless loop in run(), each pass first makes a raw ArrayList, adds "pelle" to it, and creates two Date objects. It calls the deprecated setDate and setSeconds on them and then drops them. None of these values reaches cycleComponent or anything else, so they are leftover noise. They allocate on every cycle and bring in raw-type and deprecation warnings. I'll delete those statements outright rather than fixing them up, because nothing uses their results. Once they are gone, the imports for ArrayList, Date and List are unused and go too.

The catch parameter interrupdedException is a typo, and I'll rename it to interruptedException. It is never referenced, so nothing else depends on the name. The two sleep-and-cycle for loops and the "ignored, cycling continues" handling stay exactly as they are. No test is needed beyond checking that the file compiles cleanly and the colors still cycle.